The north-capital minute/history screen can crash while it caches index data for HS300, the Shanghai index, the Shenzhen component index and ChiNext. If the first minute point an index helper returns has no trade date, the code fails before it checks for that. The four per-index caches are also plain maps, yet they appear to be touched from a polling timer as well as from normal fragment code. Incomplete index data should simply be skipped without a crash, and the caches should hold up under concurrent access. The sibling copy of this fragment needs the same fix.

Right now the caching block reads the loaded average-line data from each of the four helpers (hs300Helper, szzsHelper, szczHelper, cybHelper). For each list that is non-empty and whose category is non-null, it computes `day` from `q[0].tradeDate.millis`, builds a `CyreNexIndexCacheData`, and stores it under `tradeDate.millis / 1000`. The null check on `tradeDate` only wraps the final map write. By then `day` has already dereferenced `tradeDate`. So when the first element has no trade date, which is possible because the inner check exists at all and the value probably comes from Java, we get a NullPointerException instead of the skip the inner check was meant to give.

The fix is to move the `tradeDate != null` condition up into each outer `if`, beside the emptiness and category checks. Then nothing in the block runs for an entry with no date. The inner check becomes redundant but does no harm, and I leave it in to keep the change small. I could use a local with a safe call and an early `continue`-style pattern instead, but the four blocks are written as parallel `if`s, so extending each condition is the least disruptive option and keeps them uniform. The key expression, including the division by 1000, stays as it is.

The second problem is threading. The fragment keeps a `pollTimer: Timer` and imports `fixedRateTimer`, so refreshes probably run on a timer thread. Meanwhile the caches are probably read on the main thread when the chart or legend draws. `mutableMapOf` gives a `LinkedHashMap`, which is not safe for concurrent put and get, and that can mean lost entries or a ConcurrentModificationException during iteration. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`, but both still need external locking around iteration and are easy to get wrong at scattered call sites. Switching the four fields to `ConcurrentHashMap` is a drop-in change: the same map operations, with weakly consistent iteration that doesn't throw. The edge cases are that `ConcurrentHashMap` rejects null keys and values, and it does not keep insertion order. Here keys are `Long` values derived from a non-null trade date, and values are freshly built objects, so nulls are not an issue. Whether any reader relies on insertion order when iterating a cache still needs a look before I commit to this.

The other copy of `NorthCapitalMinAndHistoryFragment` has the same four caches declared with `mutableMapOf`. It has the same pattern of reading `[0].tradeDate.millis` into `indexTime` under a condition that doesn't check the date. It gets the identical treatment: a `ConcurrentHashMap` import, retyped fields, and a `tradeDate != null` clause added to each of its four conditions. Beyond that, anything that exposes these caches as `MutableMap` should keep compiling, since `ConcurrentHashMap` implements it.

For tests, I want a case where a helper returns a non-empty list whose first point has a null trade date. The method should return without throwing, and that index's cache should be unchanged. A normal list should still produce an entry keyed by `millis / 1000`, with the `day` field holding the undivided millis. A stress test should write from one thread while another reads and iterates a cache, and confirm that no exception surfaces.